When the count-up timer is paused and then started again, it restarts from zero and the time counted before the pause is lost. Resuming after a pause should carry on from where it stopped, and only stop should reset the count to zero.

In CountUpTimer, start() sets startTime to System.currentTimeMillis() when the timer is not running. pause() only clears isRunning and removes the runnable callbacks. stop() calls pause() and zeroes startTime. Nothing holds the time that passed before a pause, so a pause followed by start shows zero again. To fix this I keep an elapsed field. pause() writes the current elapsed time into it, and start() sets startTime back by that amount, so the existing runnable, which probably formats from startTime, needs no change. I considered keeping a running total and adding segments to it inside the tick, but moving startTime back keeps the tick logic as it is.

There are a few edge cases. pause() has to guard on isRunning. Otherwise a second pause, or the pause inside stop() while stopped, would compute elapsed from a stale or zero startTime. stop() has to reset elapsed to zero so the next start begins fresh. Tests should check that pause then start keeps counting from the paused value, that a double pause does not change it, and that stop then start begins at zero.